Protocol mode selection compares the app's protocol version to the device's version as plain strings. As a result, "1.9" counts as newer than "1.12", so some devices end up on the wrong protocol mode. Versions should be ordered numerically, part by part.

In `updateMode`, `app_protocol_ver.compareTo(deviceVersion)` is a lexicographic string comparison. An app version below the device version selects `MODE_V1`, and anything else selects `MODE_V2`. Because the comparison goes character by character, "1.9" sorts after "1.12", and the existing comment even states this. So an app on 1.9 talking to a 1.12 device wrongly gets V2. I want a small private static helper that splits both strings on dots and parses each part as an integer, trimming whitespace. A missing trailing part counts as 0, which makes "1.2" equal to "1.2.0". It returns -1, 0 or 1 at the first difference. Writing it in place keeps the change to this one file and avoids adding a dependency.

If any part is not numeric, such as "1.2-beta", I fall back to the old string comparison instead of throwing. That keeps the present behaviour for odd inputs. The comment also needs updating. Tests should cover "1.9" against "1.12" yielding V1, equal versions and "1.2" against "1.2.0" yielding V2, and a non-numeric part falling back without error.